PromotionDialog's window setup reads the screen's display metrics into width and height values that are never used. The window is sized with WRAP_CONTENT in both directions. These dead locals and the now-pointless import clutter the code and draw unused-variable warnings. This should be cleaned up as part of a wider lint tidy-up of the dialogs.

In PromotionDialog, the window setup fetches DisplayMetrics from the context's resources and stores widthPixels and heightPixels in locals. Nothing reads them. The LayoutParams are set to WRAP_CONTENT for both width and height, and the comment says the window is centered. So the metrics lookup is leftover code, and the DisplayMetrics import exists only for it. Deleting the three lines and the import changes no behaviour, because getDisplayMetrics has no side effects that matter here. The animation, the transparent background and the sizing stay exactly as they are.

I could instead make the dialog use those values, for example sizing it to a fraction of the screen as RateUsDialog and UpdateDialog do. That would change how it looks, though, and the existing comment describes wrap-content on purpose. FirstLaunchDialog has the same dead metrics block, and RateUsDialog has an unused screenHeight, so I'm cleaning those up together. No test is needed beyond confirming it compiles and the dialog still shows centered and wrapped.